The device request model and its sibling request and response models mark each field with an annotation imported from `com.google.a.a.c`, written as `@c(a = "...")`. That name is unclear and is not the Gson annotation the project's JSON layer relies on. The models should use Gson's standard field-naming annotation, keeping every wire key exactly as it is now, including odd ones such as `gcmToken` and `supported_32abi`. That keeps what the server receives and parses unchanged. The networking code that builds device payloads should then use this request model directly.

Today every field of this device request class carries `@c(a = "...")`, with the annotation imported from `com.google.a.a.c`. I can't see that this resolves to Gson's `SerializedName`. If it doesn't, the class either fails to compile, or Gson falls back to the Java field names. The payload would then carry `appId` and `versionCode` instead of `app_id` and `version_code`. `TypeResponse` and `AppListResponse` use the same pattern, so I'm fixing them the same way.

The fix itself is mechanical. I'm replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each annotation with the same string. I'm not renaming fields or changing key strings. `gcmToken` stays camelCase, unlike its neighbours, because the server probably expects it as is. The fields stay boxed (`Integer`, `Float`, `Boolean`), so an unset value remains null and doesn't collapse to zero or false. The comments on the class and on `notifUpdate` say this on purpose. Whether nulls are left out or written as null depends on how the application's Gson is configured, and that still needs a look.

`NetworkApi` needs changes too. `getDeviceInfoJson` and `getDeviceJsonWithValue` currently build a `DeviceData`, and `toJson` accepts one. Those should build and accept this request model instead. `NetworkApi` already uses a different `DeviceInfo` through `DeviceInfo.getInstance().collectDeviceInfo`, so I'll refer to the request model by its fully qualified name rather than importing it. That avoids the name clash without renaming either class.

While in that file, I'm fixing `getAdsSyncUrl`: its format string has three `%s` placeholders but only two arguments. I'll have it delegate to `getAdsSyncUrlFast` with `isFastConnection()`. I'm also making `toJsonObject` public so other callers can serialize their models the same way. The settings request body needs its own small model with the `udid`, `app_id`, `notif_news` and `notif_update` keys.

A test should serialize a request that has only `appId`, `udid` and `versionCode` set through `toJsonObject`. It should then assert that the keys are exactly `app_id`, `udid` and `version_code`, with no camelCase field names leaking through. A second case should set `gcmToken` and check that the key stays `gcmToken`. A third should set `notifUpdate` to false and leave `notifNews` unset, to pin that false is written while the unset flag follows the Gson null policy. Finally, deserializing `{"type": 2}` into `TypeResponse` should yield 2.